The primer-search manager and its sibling managers depend on analysis classes and methods with single-letter names like a, b, d, e, i, j, k, aT(), aS(), aW(), if_() and do_(). Nobody can tell from a call site which search runs for a given search type, what a flag means, or which call produces the multiplex result. Review and maintenance are slow and mistakes are easy. I want these types and methods to have descriptive names across every caller, with no change in behaviour, so the search flows read clearly.

This manager drives beacon primer searches. The class used depends on getPrimerSearchType(). Type 16 builds an i and any other type builds a j, and both are held in a variable of type k. For manual entry, type 14 builds a b and everything else builds an e. Each manual path calls aT(), then reads aS() and aW() into isInHomologyRegion and isInSecondaryRegion. Homology regions are wrapped in an oligo.control.a. Multiplexing creates an oligo.analysis.d, calls if_() on it, then stores the return value of do_() in itsPrimerMulxData. saveResults calls e(primerPairList) on the analysis before saving. The rating string comes from general.utility.d.if_(). None of these names says what the thing does, and the comments inherit the same problem, for example "read after aT()" and "do_() returns null".

I plan to rename in place to the roles the code already implies. k becomes PrimerSearch, the shared type. i becomes PrimerAnalysisBase and j becomes BeaconPrimerSearch. b becomes PrimerEvaluator and e becomes ManualPrimerSearch. d becomes MultiplexPrimerSearch and a becomes HomologyAvoidRegions. The methods become run(), isInHomologyRegion(), isInTemplateAvoidRegion(), setPairs(), search() and getResult(). The utility call becomes CommonUtils.getSearchStatus(). I could instead add descriptive wrappers or adapter subclasses and leave the old types alone. That would keep two vocabularies alive, though, and the cryptic names would still leak through every constructor call and cast. Adding comments at each call site has the same drawback. Renaming the declarations and every reference gives one set of names.

The renames cross several managers. The SYBR manager uses e, g and k plus the a regions, and g becomes MutantPrimerSearch. The scorpion manager uses utility d and g, oligo.analysis.b, primer.analysis e, h and k, and scorpion.analysis.a. The beacon analysis manager uses beacon.analysis d and f as well as the same primer classes. All of them need updating together so the build stays consistent. I also need to search the rest of the project for further references.

Some traps come from names that are reused across packages. There are a d in oligo.analysis, one in general.utility and one in beacon.analysis. The b in primer.analysis is a different class from the b in oligo.analysis, and each letter has to map to its own new name. This file calls the utility class by its fully qualified name because the import of oligo.analysis.d would otherwise clash. After the rename I keep the qualified form for CommonUtils so nothing else shifts. The method e(List) on k shares a letter with the class e, so a blind text replacement would break things. Every rename has to be done per symbol, not as plain text.

Behaviour must not change. The type-16 and type-14 branches keep the same constructor arguments in the same order. The multiplex fallback still passes an empty avoid-regions object and a new TemplateStruct. The cast to PrimerAnalysisBase before multiplex() stays, even on the branch that built a BeaconPrimerSearch. That cast is probably valid only because BeaconPrimerSearch extends PrimerAnalysisBase, and I should confirm this rather than assume it. saveResults keeps accepting the common PrimerSearch type, which both manual classes must still satisfy. Comments that name the old methods get the new names so they stay accurate.

Tests should show that results are unchanged. The manual path for type 14 and for other types should set the homology and template-avoid flags exactly as before, and saveResults should still run only when getNumErrorMsg() is zero. A beacon search of type 16 and one of another type should produce the same pairs. In multiplexing, a null from getResult() should still take the error branch, and a non-null result should reach saveMulxResults. The rating string from getSearchStatus should match the old value for each pair rating. Beyond those checks, a clean full build confirms that no caller in another manager still refers to an old name.